The charging-animation screen misbehaves in a few places. If the device is already charging when the screen opens, the preview for one rotating style does not animate. Stopping the text-timer style's preview probably resets the wrong label instead of putting its level back to "35%". Choosing a style may also save it in a form the charging listener does not read back, so the animation might not start on the next plug-in. Each style should show the current level, preview and animate, reset cleanly, save a choice the listener can use, and confirm it with a toast.

Right now initView calls getStartEvent1, then clickPreview straight away when sHasCharge is set, and only afterwards calls getInitSelector. The existing comment says it plainly: for style 3 the rotation animators do not exist yet during that first preview call. So an already-charging start finds null animators, and that style's preview stays still. The cleanest fix is to move getInitSelector ahead of the charging check, so the animators exist before any preview runs. Adding null checks inside clickPreview would only hide the bug.

The setting action saves a CartoonBean as JSON under "cartoon". ChargingStatusListener reads that same key back as an IntPair through GsonUtils.fromJson and a TypeToken. I am not certain the two classes serialize to the same field names, so the listener may end up with empty or wrong data. I will build an IntPair from sType, plus sWallpaperUrl for type 6 or null for the other styles, and use it for mCartoonBean as well. Then the writer and the reader share one type. The null wallpaper for non-wallpaper styles stays as it is, and the listener already does nothing when the pair is null.

In the stop-preview branch that cancels mTextTimer and mTextTask and removes handler messages, the reset writes "35%" into mDataBinding.B. That is probably not the level text view for this style, so the shown level stays at wherever the timer stopped. I will point the reset at mDataBinding.y instead. I still need to check in the layout binding that y really is the text-style level view. The success toast also goes through W_2.a, whose meaning is unclear. I will switch it to ToastUtils.showShort, in line with the listener, which also uses ToastUtils, SPUtils and GsonUtils.

A Robolectric test should open every style index with and without sHasCharge set. It should assert that only that style's own container is visible and that the level reads "35%". It should check that the moving view's rotation, translation or progress changes after idling the main looper, including the immediate preview when charging. Stopping the preview should put the level back to "35%". Pressing set should save JSON that parses as an IntPair with the right wallpaper id for type 6, and should show the success toast.